The add-cheque-receiver screen no longer matches the shared UI pieces it depends on. The bottom-sheet helper it imports is now expected to come from the legacy module's `util` package, not from core. `ObnevelEditText` and the add button are now driven through Kotlin properties for state, text, hint, max length and loading, instead of setter calls. Until the screen is brought in line it won't build alongside the other cheque screens being updated the same way. The behaviour users see must stay the same: the receiver-type picker, field errors, field resets and the progress indicator.

Today `AddChequeReceiverActivity` imports `BottomSheetFactory` from `ir.obnevel.core.common.utils`. It drives its fields through setter calls. Error messages go through `setState(ObnevelEditText.State.Error(...))` in `showInvalidIdError`, `showNumberError` and the empty-field paths. `updateUiWithReceiverType` uses `setText`, `setMaxLength` and `setHint` on the type, number and id fields. `showProgress` calls `addButton.setLoading(show)`. The sibling screens, such as `AddOrEditChequeReceiverActivity` and the confirm and reissue fragments, are moving to `ir.obnevel.legacy.util.BottomSheetFactory` and to property assignment. So this activity probably stops compiling once the old helper location and the setter-style API go away.

I'll switch the import to the legacy util package and rewrite each call as a property assignment. That covers `state`, `text`, `hint`, `maxLength` and `loading`. I could add small extension shims that keep the old setter names working. That would leave two ways of doing the same thing, and it would drift from the sibling screens that are already being converted, so I'd rather follow the shared API directly. I won't touch the error-message text or the resources it uses: `error_invalid_receiver`, `CoreResources.string.error_empty_receiver`, `idHintResId` and `nameHintResId` stay as they are.

Order matters in `updateUiWithReceiverType`, so I'm keeping it exactly as it is now. For the number field, text is cleared first, then max length and hint are set. For the id field, max length and hint come first and the text is cleared last. Clearing to an empty string should still reset any earlier input and let the hint show. I need to check that the `text` property on `ObnevelEditText` accepts a plain `String` and behaves the same as the old `setText`. I also need to check that assigning `state` still updates the error display the same way `setState` did. Other screens that use the old import or setters still need a look, since more files are changing than the ones I have open.

A test should pin down a few things. Picking a receiver type clears both inputs, applies the hint and max length for that type, and shows the type's label. Each error callback puts the field into the Error state with the expected message. `showProgress(true)` and `showProgress(false)` toggle the button's loading state.